Several screens misbehave when the user leaves them while they are still loading. The list screens leave their local database open after they are destroyed. A search list that finishes loading after its state was saved does not show its results. The line detail screen keeps its dialogs and refreshing going after it is left. The test suite cannot catch any of this today. We want the suite to reproduce these cases and check that each screen releases what it holds.

The shared test base gives the tests a loopback bus server and helpers like waitFor, which polls until a condition holds. Background loading runs to completion on its own, so a test can never stop an AsyncTask partway and pause, save or destroy the screen in between. That gap is probably why these bugs went unnoticed. Nothing in the suite checks the database handle a screen holds either.

I want two helpers for holding background work. The first, holdBackground, clears a list and tells ShadowPausedAsyncTask to send each background Runnable into that list. The second, runHeld, empties the list in order, then idles the main looper so the post-execute results land, and returns how many ran. Idling the looper alone would not be enough, because doInBackground has to run first, and only after the controller has moved the screen through its lifecycle.

For the database check I use reflection. It reads the screen's mDBUtil field and that object's mDb field, then asks whether the SQLiteDatabase is still open. Reflection keeps test-only getters out of the app. The cost is that renaming either field breaks the helper, and it only works for screens that declare mDBUtil directly.

The tests should pin down these points. After a list screen is paused, stopped and destroyed, its store is closed. A search screen that is paused, saved and stopped before the held work runs still shows its two results. I still need to check that the held list and the executor override do not carry over into the next test.